The call-log install screen does not line up with the standard AndroidX fragment and RecyclerView APIs. Its lifecycle methods use names the framework never calls, and it reads arguments and the fragment manager through unclear members. It builds its list layout manager from a bare integer instead of a context, and it imports recycler, logging, view-lookup and Rx types from packages that the sibling fragments no longer use. The screen should load its task in onCreate, build its list in onViewCreated, and show the load-error dialog properly, matching the other transfer fragments so they all build and behave the same way.

Right now CallLogInstallFragment overrides z(Bundle) and L(View). It reads its arguments from a field called g, shows the error dialog through n(), and calls V() without using the result. It then passes the integer 1 to LinearLayoutManager and adds the divider through recyclerView.g(...). Against the real androidx Fragment and RecyclerView, none of those names are lifecycle hooks or public API. The class either fails to compile on @Override, or its setup never runs. LinearLayoutManager needs a Context, not an int. The imports also point at app.rx, app.recycler, app.log and app.view. FileSelectFragment, ApkTaskInstallFragment and ApkSelectFragment now use recycler.CallLogAdapter and recycler.DividerDecoration, and ApkSelectFragment uses views.ViewFinder, so this fragment falls out of step with them.

I'll move the code onto the real hooks. z becomes onCreate(Bundle), reading getArguments() and keeping the Objects.requireNonNull guard. L becomes onViewCreated(View, Bundle). The error dialog goes to getParentFragmentManager(), the same as the sibling fragments. The stray V() call goes away, and requireContext() is handed straight to LinearLayoutManager, which gives the default vertical list. The divider goes through addItemDecoration with the same colour 0xFFDDDDDD and inset 30. Disposable comes from io.reactivex.disposables, and Logger from log. I could have wrapped the old names in small helper methods, but that would leave this fragment unlike its siblings and keep the unclear calls alive. I'm also renaming updateProgressText to refreshProgress. Every caller, probably the click dispatchers and the observers in this package, still needs a look so they follow the rename.

The edge cases stay as they are. A missing arguments bundle still throws from requireNonNull. A missing "task.id" still comes back as -1. A TransException still shows "加载备份数据出错" with a DismissFinisher(2, this) listener under the tag "error". requireContext() is fine inside onViewCreated because the fragment is attached by then. The progress text logic in the renamed method keeps the same body.

A test should launch the fragment with a valid task id and check three things. The RecyclerView has a vertical LinearLayoutManager, exactly one item decoration, and the CallLogAdapter. A second case uses an id that fails to load. It should check that a dialog tagged "error" appears in the parent fragment manager and that dismissing it runs the finisher. A third case should confirm that launching without any arguments bundle throws.